The lazy list builders construct Compose item lambdas by calling `androidx.compose.runtime.internal.ComposableLambdaImpl` directly. That class lives in the runtime's internal package, so these UI files stay tied to a private implementation detail. Item content in these lists should be built through a single shared entry point, and what each list renders should not change.

In this lambda, `invoke` adds the comment cards with `lazyListScope.items`, using `ItemDispatcher` key and content-type factories. It then adds the `conv_footer` item. Both item contents are wrapped with `new ComposableLambdaImpl(key, true, content)`, with keys -1091073711 and -2028688565. The same direct construction appears in `SearchResultsList`, `ArtistListBuilder` and `SongListLazyContent`. Those files call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, so they are tied to framework internals for null checks as well. I will route this constructor through `facade.ComposeRuntimeCalls.composableLambdaInstance`, passing the same key, tracked flag and content object.

The key values must stay exactly as they are. Compose probably uses them for group identity, so changing one could alter recomposition. The footer is still added when the comment list is empty, so an empty conversation keeps its one item.

Other callers that build the impl directly probably exist and need a search. A test should check two things: the item count equals the comment count plus the footer, and the footer appears when there are no comments.